PagedExpandableList, the base for our paged expandable lists, still uses the old paging and loading classes, whose methods have opaque one-letter names like b(), c(), d(), e(), f() and g(). The code comments have to explain what those calls mean. PagedListScreen already runs on the newer paging state and loading indicator. I want the expandable list moved onto the same classes, with GameException taken from its current package. Paging should behave exactly as it does now. That way both paged lists share one model, and readers can follow the scroll and load logic without decoding names.

Today PagedExpandableList holds a PagedData and a LoadingView. On refresh() it creates a fresh PagedData and starts a ListLoadTask through g(). In appendData() it takes the loaded rows with d() and raises the page size to the larger of the row count and the current b(). It then moves forward with f() and notifies the adapter. onScroll() skips loading when there is no data source, or when loader.c() or dataSource.e() is true. The comments above those calls only restate them; they never say that they mean "a load is running" and "all pages are loaded". That is the problem: the meaning lives neither in the comments nor in the names.

PageState already offers the same operations under clear names. getCount/setCount hold the page size, which is never lowered. takeItems hands over the loaded rows once and records how many there were. advance moves start past them. isFinished is true once start reaches a reported total. PagedListScreen uses PageState with LoadingIndicator and hide(). So the cleanest fix is to switch this class to those types rather than keep a parallel paging model. I map each old call to its named counterpart, so behaviour stays the same. The loader is hidden at construction, and the guard in onScroll becomes isShowing() or isFinished(). The abstract loadData now takes a PageState, so every subclass has to change its signature and fill the state with setItems and setTotal. ListLoadTask has to expose execute(). Both still need a look.

One edge case: in appendData, takeItems can return null if loadData never set items. This class calls size() on the result directly, while PagedListScreen treats null as zero. I'm keeping the translation one-to-one here, but this spot deserves a follow-up check. Also, isFinished stays false until a total is reported, so a subclass that never calls setTotal keeps paging on scroll.

A test modelled on the existing paged screen test should pin down the paging. Refresh loads the first page from start 0. Scrolling to the end loads the next page at the advanced start. No new load starts while the indicator is showing. Loading stops once the reported total is reached.